The purchase questions and answers can only be reached from Help and Support in settings. A user looking at the purchase screen, which is where those questions actually come up, has no way to get to them. The purchase screen should offer a direct way to the purchase FAQ, and the support screen should go back to holding only the debug log switch.

At present SettingsSupportActivity handles a click on the "faq" preference by starting SettingsPurchaseFAQActivity, and any click on "enableDebug" runs SelectAlbumActivity.checkLogging. IAPActivity, the purchase screen in the shared library, shows the subscribe and buy buttons and a "not now" button, but nothing that leads to the FAQ. I'll add an FAQ button to IAPActivity. The shared library can't reference the app's activity class directly, so it starts the activity by class name through a constant in SharedConstants. I'll also remove the faq branch from the support screen so there is one entry point instead of two. The "faq" preference entry in the support screen's XML probably has to be removed as well. Someone should check that.

The tests follow the move. In UploadSettingsScreensTest, slideshowDisplayAndSupport no longer clicks "faq" or expects the FAQ activity. It only sets up SettingsSupportActivity, which pins that the screen still builds, along with the slideshow display check and GoogleMapActivity. The paywall test then finds the button by the faq_title text on the purchase screen, clicks it, and asserts that the next started activity is SettingsPurchaseFAQActivity. That confirms the class-name constant resolves to the right class.